The countdown app still reaches its update server over plain HTTP. Both the per-version update file it checks and the banner images it picks (update, other-app advert, share, rate) use cleartext URLs. We want all of these requests to go over HTTPS to the same host and paths, with no change to how the banner is chosen. Cleartext requests can be refused by the platform or altered in transit, and then the update notice and banners silently break.

Right now the update checker builds its request from a hard-coded "http://" address. That address includes the installed version code, so the file fetched is v<versionCode>.html. It then reads the response to get the latest version and an optional download package. From those it picks a banner type and writes a Settings.bannerUrl that also starts with "http://". There are four such banner URLs: update_me.png when a newer version exists, <package>_adv.png for another app that is not installed, and share_me.png or rate_me.png picked at random. Each is sized by the rounded bannerWidth. Every one of these has to move to "https://" together. If I miss one, a banner path will fail while the others work, and that is hard to spot.

I am keeping the fix to the scheme only. The host, paths, file names, and selection logic stay exactly as they are. Pulling out a shared base URL would be tidier, but it widens the change for little gain, so I am leaving that aside. The cast to HttpURLConnection still holds for an https URL, so the connect and read code needs no change. Settings.bannerUrl is probably downloaded later, where bannerImage is still null. That download path needs a look to confirm it follows https and does not rebuild or rewrite the scheme.

The tests start a local UpdateServer to stand in for the host, and it currently listens on port 80. It must move to 443, the default port for the new scheme. The helper probably also has to answer TLS for the connection to work, so I need to check that. The tests should pin two things. First, a newer version on Wi-Fi sets the update_me banner, and tapping it opens the store. Second, the update file is read only on Wi-Fi, and a different package gets its own _adv banner. Both must now be served over HTTPS.